When two pushes arrive, tapping the first push's notification opens the second push's link instead of its own. Each push notification should keep its own destination no matter how many pushes follow it, so that users land on what they tapped.

Today buildNotification creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites its extras. The earlier notification ends up carrying the newer "notification-action". The notification id is already unique per push, since it is derived from System.currentTimeMillis(). But it is only computed after getNotification returns, so it cannot reach the request code. I plan to compute it before getNotification, keep it in an instance field, and pass it as the request code. That means buildNotification can no longer be static. Reusing the id rather than adding a separate counter keeps one number for both the notification and its intent. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras in place, so that is not the fix.

The test should push a PROMO and then a URL. It should assert that the first posted notification's saved intent still holds "mhtcl://promotion?promotionID=7". While there, it should check that the summary's intent stack has exactly two entries, with MainActivity beneath NotificationActivity.